Several list screens (the auto service and auto parts fragments, the MMS activity and the user mobile activity) carry an `mItemPos` counter. It is reset on every new search, OE query, brand or address change, and incremented as NIM names and avatars are filled in, but nothing uses its value. Comments say it must be reset whenever the list is cleared, which sends readers after a rule that does nothing. The counter and the comments that describe it should go. Searching, paging and filling in names and avatars must behave exactly as they do now.

In this fragment, every path that starts a new query does the same reset before posting the delayed request: the OE code click (only for a non-empty value), the search button, the address picker and the brand selection. Each sets `mPage` to 1, sets `mItemPos` to 0, clears `mList` and notifies the adapter. In the `initReqImUser` callback, `mItemPos` is bumped once for each user whose avatar and name are copied into `list.get(pos)`. I find no read of the counter here. The row that gets each name comes from `pos`, which is worked out independently of `mItemPos`, so the value only ever grows and is then thrown away.

This is probably left over from an earlier way of matching rows. The danger is not wrong output but misleading upkeep. Comments such as "matching the initReqImUser rule" and "fills rows from index 0" suggest the reset has to be kept in sync, so anyone adding a new search path would copy a line that does nothing. I could wire the counter in as the real fill index, but the existing `pos` lookup already places names correctly across pages. Routing through a positional counter would only bring back the risk of getting out of step with the list. Deleting it is the honest fix.

I make the same change wherever the field exists. In AutoPartsFragment that covers the field and its doc comment, the OE, search and both address resets, the page-1 clear in the load handler and the increment in its `initReqImUser`. MyMMSActivity has only four resets, among them the OE, brand and address ones. UserMobileActivity only declares the field. Once the field is gone from a class, any read I missed there would stop that class from building, so building confirms it is unused. I also reword the nearby comments to describe only resetting the page and the list. The `mPage = 1`, the clear and the notify calls stay exactly as they are.

Nothing the user can see should change. A check should confirm that a new search shows page-1 results with names and avatars filled in, that loading more pages still fills the right rows, and that an empty OE value still leaves the current list untouched.